Looking up a product of a carte by its remote references gives the wrong result. getProductPlatByRef(ref_carte, ref_item) is meant to return the product whose own web reference is ref_item, priced at what the carte whose web reference is ref_carte charges for it. Today it usually finds nothing, or it finds the wrong product whenever one side's reference happens to match a value on the other side. The lookup should honour both arguments as they are named, so cartes imported from the web show the right dishes at their carte prices.

getProductPlatByRef joins PRODUCTS P to CARTE_ITEM C on P.ID = C.id_item and filters with P.REF_WEB = ? then C.REF_WEB = ?. The DataParams passed to find binds parameter 1 to ref_carte and parameter 2 to ref_item. That compares the product's reference with the carte reference and the carte line's reference with the item reference, which is backwards. The comment above the method records the same wrong mapping, so it reads as intended even though it isn't. C.REF_WEB on CARTE_ITEM holds the owning carte's reference on each of its lines, and P.REF_WEB is the product's own reference.

I could fix this by swapping the two predicates in the SQL, or by swapping the method's parameters. Changing the signature would silently reverse every caller's meaning, which is worse. Rewriting the SQL works just as well as rebinding, but it touches the long select string, which mirrors requestProducts column by column and which I would rather leave alone. So I keep the query and the signature and only swap the setString indices: ref_item goes to 1 and ref_carte to 2. I also rewrite the comment to state that mapping and what C.REF_WEB means, so the next reader isn't misled. The note that removed and hidden products are not filtered stays. The C.price substitution into the PRICESELL position is unchanged as well.

Callers probably already pass (carte ref, item ref) in the declared order, but I still need to check each one and make sure none swapped the arguments to work around the bug. A test should seed a product with REF_WEB "X" and a CARTE_ITEM line with REF_WEB "Y" at some price. Calling with ("Y", "X") should return that product carrying the line's price. Calling with ("X", "Y") should find nothing. A second carte should be added so the test shows that lines are not matched across cartes.